When the final review for an assessment is not ready, the review endpoint returns a failure status. Opening that assessment's result screen then breaks the report tab. The breakup section still tries to pair the loaded breakup data with the breakup saved in the review, but there is no review data. The report should still open. It should show the empty-analytics message in place of a breakup, so students whose review is pending can still see their result without the tab failing.

In AssessmentReportFragment, a block builds the breakup adapter whatever the review status was. It is guarded only by breakupsData != null. Inside, it builds an AnalyticsBreakupsAdapter from breakupsData.getData() and reportData.getData().getSavedAnalyticBreakUp(). When the finalReviewData call answers with status false, reportData is probably never filled, so dereferencing it throws. The comment on that block says outright that it runs regardless of review status, so the unconditional dereference is the bug.

The smallest fix is to require reportData as well before building the adapter, giving breakupsData != null && reportData != null. Another option is to build the adapter with an empty saved-breakup list when the review is missing. But that would draw a breakup with no review behind it. The wanted result is the empty state, so I skip the adapter altogether. I still need to check that when the adapter is skipped, txtEmptyAnalytics ends up visible. That probably depends on its default visibility or on another branch that shows it. Whether reportData can be non-null while getData() returns null also needs a look, but the failing review case is the one I'm pinning down here.

For the test, I add a reviewFails flag to AssessmentResultTest. When it is set, open() stubs QuestionPaperEvaluation/finalReviewData with a status-false "Review not ready" response. The new test opens with error types on and waits until a finalReviewData request has been made. It then idles the main looper so the response is handled. For every AssessmentReportFragment it finds, it asserts that txtEmptyAnalytics is VISIBLE. That pins down both that the report tab no longer crashes and that it shows the empty state rather than a breakup.